When the room owner mutes a member, the server's alert arrives with words that should be coloured, but the dialog shows plain text. While the room is floating, a member's tile also never shows that the manager muted them. Both should display correctly, so members see clearly what happened and who caused it.

In `onGetAlertMessage` the fragment wraps `alertMessage` in a bare `SpannableStringBuilder` and passes it to `showSimpleDialog3`. It ignores `colorMessages` entirely, so the word the server wants highlighted, such as "microphone", loses its colour. The mute-status callback only runs `setMuteImage`, and only when the user is me (`mUserInfo.memNo == userInfo.memNo`). That `if` has no braces. Nothing updates the other participants' tiles from `muteStatus`, so the floating "muted by manager" indicator stays hidden.

I am moving this work into small named actions rather than growing the lambdas inline. The alert action takes the colour list, the fragment and the text. It builds the spans, and it has to cope with a null `colorMessages` and with words that do not appear in the text. The mute update runs on the UI thread for every user, not only for me, after the self-only `setMuteImage` check. The profile dialog's `takeSnapshot` becomes an action built from the fragment and `memNo`. It probably resolves the service and file path when it runs instead of when the dialog is built, though I still need to check where `snapshotFilePath` is set. Tests should check two things. The floating tile's `image_multi_video_floating_video_mute_status_by_manager` becomes visible after an owner video mute. The alert's single `ForegroundColorSpan` covers exactly "microphone".